The generated wiring for the join-trip app-link component is written against types and helpers with unclear names (c9.a_2, u7.a_2, u7.b_2) instead of the standard provider, scoping and null-check API that Dagger and javax.inject define. That makes the graph hard to read, review and debug: nobody can see at a glance which bindings are memoized, which calls check for null, or what the builder requires. I want this component written in terms of the standard API, matching the other generated components, with identical runtime behaviour: same bindings, same scoping, same checks.

Today the component types every provider field as c9.a_2<T>, and the five nested classes that wrap AppComponent accessors implement that same type. In initialize, the module-built bindings (orders service, orders repository, the GetOrderByIdUseCase and the EventBookingPresenter) are wrapped by u7.a_2.a, while the AppComponent-backed ones stay as plain wrappers. Going by how it is used, u7.b_2.c does a null check with the "Cannot return null from a non-@Nullable component method" message. The builder setters pass their arguments through u7.b_2.b. build() falls back to a new OrderModule when none is set, then calls u7.b_2.a on appComponent with AppComponent.class.

None of those names says what it does. The intent is only clear from the shape of the calls. u7.a_2.a is evidently the double-checked memoizing wrapper, u7.b_2.b and u7.b_2.c are the single- and two-argument not-null checks, and u7.b_2.a is the builder-requirement check. The fix is to use the real things: javax.inject.Provider for the field and class types, dagger.internal.DoubleCheck.provider for scoping, and Preconditions.checkNotNull and checkBuilderRequirement for the checks. The sibling components (DaggerOrderComponent, DaggerFoodPointsComponent, DaggerCheckoutComponent) get the same treatment, so the graphs stay consistent.

I could add an import for each type and helper. Instead I'll use fully qualified names inline, so the import block stays as it is and each call site names its origin without ambiguity. Renaming the unclear helpers in place would only move the problem, because the standard runtime already provides exactly these operations.

Behaviour has to stay identical, so I'm careful about a few details. The scoping split has to remain: only the four module-built bindings go through DoubleCheck.provider. The AppComponent-backed providers must stay plain wrappers that call the accessor at get() time, as the class comment says. The single-argument checkNotNull goes in the builder setters and the two-argument form with the existing message goes in each get(). build() must still default orderModule before the requirement check on appComponent. The presenter factory takes ioThreadProvider and uiThreadProvider, which have the same type, so I keep the argument order exactly as it is. A swap would still compile and would silently reverse the schedulers. The Retrofit source stays taxiApiRx1().

DoubleCheck.provider accepts a javax.inject.Provider. That means the factories' create methods (OrdersRetrofitServiceFactory, OrdersRepositoryFactory, GetOrderByIdUseCaseFactory, JoinTripPresenterFactory) must return that type, and their create parameters must accept the retyped fields. I still need to check those factory classes and move them to the standard type if they use the old one. The same goes for anything else in the project that still references c9.a_2 or the u7 helpers.

A test should build the component with a fake AppComponent and pin down several things. Repeated get() calls on the scoped presenter, use case, repository and service providers return the same instance. The AppComponent accessors are not touched until get(). A null from, say, session() throws with the "Cannot return null from a non-@Nullable component method" message. Building without an appComponent fails, probably with an IllegalStateException naming AppComponent, and omitting orderModule still succeeds. The presenter must receive the io scheduler in the io slot and the ui scheduler in the ui slot.